The flag-editing job test sets up its released country by going around the interface. It builds the diplomacy action directly, calls the release menu's name callback in code, confirms the colour in code, and pushes cells into the map's selection by hand. None of the steps a player actually takes are exercised. A break in the diplomacy panel's release tile, the release menu's custom row, name entry, the colour picker, painting land or the paint bar's apply would go unnoticed. The test should reach the released country the way a player does, through taps, typing, keys and a drag.

Today the released-country part of the test gives the player diplomacy points and gold. It then runs a DiplomacyActionTask on map.activePanel with index 17 and calls ReleaseNameCallback.onNameEntered("Freeland") directly. It confirms map.assetCache in code, fills map.selectedCells with up to 40 cells that canSelectCell accepts, and calls resetMode. After that it taps the menu's create button. Every step before create goes through internals, so the input handling along that path is never tested.

I want to drive the same flow through the harness the way the rest of the test already does with "tap" and "key". First I tap the "nav_diplomacy" widget, then the panel's releaseCountryButton. Next I tap the centre of the first row of selectionPanelReleases using listX, listWidth, listTop and rowHeight. Then I type "Freeland", press ENTER, and tap the centre of the ColorPicker's OK area from okX, okY, okWidth and okHeight. For land, I drag ten pixels across a point that pointOn returns for the "ger" nation. Last, I tap the centre of map.paintBar[11], which I take to be the apply button. I should check that index 11 really is apply, and that the custom row really is the first row. If either is wrong, the test fails for a reason that has nothing to do with the flag. The existing frames(5) and the create tap stay as they are. After this rewrite the DiplomacyActionTask, ReleaseNameCallback and MapScreen helper imports may become unused, and ColorPicker needs importing.

Edge cases: the drag has to land on territory the player owns, since the selection depends on it. A ten-pixel stroke may select fewer cells than the old 40, which is probably fine as long as the release has some land. Animations might still be running when a tap arrives. A related test now waits while the peace dialog is animating before it taps, so this flow may need similar frame pumping. The test should show that the released country comes out of the real UI path and that the flag editor then opens for it as before.